Every network call in the repositories goes through RequestManager using single-letter methods like c(), h(), d(), i() and b(). The chains read as noise, and it is hard to tell which step sets the service, which wires the callbacks, and which fires the request. Callers should be able to read each chain at a glance without changing what any request does.

Today SchoolMemberRepository builds its request with RequestManager.c().h(SchoolMemberService.class), passes the call lambda to d(), and wires dataCallback's onTaskLoaded to i() and onDataNotAvailable to c(). It then calls b() and d(). Only context shows what each letter means. Worse, c and d each appear twice with different roles: c starts the builder and also sets the error callback, and d sets the call and also sends the request. The letters are the public surface of RequestManager, so the fix is to give those methods descriptive names: builder, service, call, success, error, build and request, plus param in place of f for query parameters.

I am only renaming. Wrapping the cryptic API in a second layer would just leave two ways to do the same thing. Every repository that uses the chain has to move together, including VipRepository, SettingRepository and PvpRemoteDataSource, or it will not compile. The steps keep their order, and the lambdas and callbacks stay the same. A test should pin down that a successful response still reaches onTaskLoaded and a failure still reaches onDataNotAvailable with its error code and message.